Several UI action classes, including ItemStepAction, still type their Compose state fields and constructor parameters with unclear opaque types such as r0.v0_2 and r0.t2_2. This hides what the values are and makes the code hard to read and maintain. These holders should be typed with the standard Compose runtime state interfaces instead.

ItemStepAction keeps a kind, the MainViewModel, an array of TutorialStep items and a selected field typed as r0.v0_2, and the constructor takes that same opaque type. The holder is clearly a mutable Compose state, so I type both the field and the parameter as MutableState<Object> and import androidx.compose.runtime.MutableState. I use Object as the type argument because nothing here says what type the holder stores, and guessing a narrower type could break the casts at read sites. The field stays public and final, and the assignment order in the constructor does not change.

This only works if the callers match. VolumeChangeAction, PageScrollStarter, TapGestureHandler, PlaybackStopAction, EqualizerLambda and the s4/t4 wrappers all need the same treatment. Read-only holders such as r0.t2_2 become State<Object>. Every caller that builds an ItemStepAction should already pass a MutableState, but I still need to check that. A compile of the module is the main test, plus a check that selecting a tutorial item still updates selected.